Many UI tests open with the same four steps to sign in: start the flow to the PUK screen, wait for the PUK SMS, type the PUK, and wait for the dashboard. Every copy has to be kept in step. I want one shared "sign in to the dashboard" step that these tests call, so that a change to the sign-in flow is made in one place.

In this cars-list test, and in CarDetailTest, RideSettingsTest, HelpTest, AboutTest, DashboardTest, CarSettingsTest, DrawerItemsTest and StartRoutingTest, the setup calls signInToPuk. It then waits until the backend's device object has pukSent and writes backend.state["puk"] into R.id.puk_input. Last, it waits until destination becomes R.id.dashboardFragment. AppFlow already holds signInToPuk and has the backend and the activity, so the rest of the sequence belongs there as a method next to it. I considered a shared base class or a JUnit rule. I prefer the method because every test already builds an AppFlow, and the tests differ in what they do before creating it, such as installing the Huawei package or setting the active car.

Once the sequence moves, the EditText import has to go from each test that no longer uses it, and AppFlow gains that import. DrawerItemsTest uses fully qualified names, so it has no import to remove. StartRoutingTest calls its backend standIn rather than backend. The helper reads AppFlow's own backend, so that difference goes away. Behaviour has to stay exactly the same: the same waits in the same order and the same await labels, so that timeout messages stay readable. The tests themselves cover this. Each one should still reach the dashboard and pass unchanged.